The playback event name map in BingeConstants no longer compiles because the event category singletons it refers to under their old names and `instance` field have been renamed elsewhere. Update the map so it builds again while keeping the same category-to-name strings.

Right now the static initializer of BingeConstants builds `playbackEventNames` from four pairs, keyed by `PlayerEventModel.EventType.EventCategory.Start.instance`, `Period.instance`, `End.instance` and `Error.instance`. The values are "str-start", "period", "end" and "error". The category objects have probably been renamed to `EventCategoryA` through `EventCategoryD`, each exposing `INSTANCE`, so the old references no longer resolve. Only the keys need to change. The strings stay as they are, and so do the array size of 4 and the `MapsKt.mapOf` call.

The mapping I have to keep is A to "str-start", B to "period", C to "end" and D to "error". That ordering is inferred and needs checking against the model class, because a swap would mislabel events without any compile error. The comment above the pairs still describes Start, so it may need rewording. I should also look for other uses of the old names in the project. A test should look up each category object in `playbackEventNames` and assert the expected string.